The lottery draw endpoint decides which company an employee draws for from the company id sent in the request body. That id can differ from the company of the logged-in user. The draw should use the current user's own company, and should refuse when nobody is logged in.

Right now `lotteryDraw` reads `companyId` from `UserLotteryDrawReq`. It passes that value to `marketLotteryService.companyActivityAuth` along with the activity id, and the local `companyId` probably feeds the rest of the draw too. So the permission check and the draw follow whatever company the caller puts in the body, not the employee's real company. The login context already holds this, so I'll take it from `EmployeeInfoUtil.getEmployeeInfo()` instead. I'll keep the local `companyId` variable so the later code keeps working unchanged.

If the employee info is missing, or has no company id, I return `ResponseResult.newFail("未登录")` before any service call. I'm leaving the `companyId` field on the request alone for now, so existing clients don't break. I still need to check the rest of the method for any direct `req.getCompanyId()` call that would bypass the new value.

Tests should cover three cases. First, a request whose body company differs from the logged-in user's company is authorised against the user's company. Second, missing login info returns the not-logged-in failure. Third, a false auth result still gives the no-permission message.